In MenuScreen, the looping sound clip is called `background` and its constructor parameter is `backgroundFile`. These names sit right next to `backgroundImage`, so it is easy to mix up the menu music with the background picture. The names should make clear that this is the menu's music.

MenuScreen has two things called "background". One is `backgroundImage`, loaded through `Assets.loadImage(ResourceKeys.backgroundImage)`. The other is a `SoundClip` field named `background`, created from the `backgroundFile` constructor argument with `Mi.soundPlayer.createClip(backgroundFile, 100, -1)`. In the release path that clip is released and set to null. A reader has to check the type every time to know whether "background" means the image or the audio. I rename the field to `music` and the parameter to `musicFile`, and I leave the image name alone because it already describes the image correctly.

This is purely a rename. The createClip arguments, the release-and-null sequence in teardown, and the constructor's signature types all stay the same. Callers pass arguments by position, so they need no edits. Javadoc or call sites that describe the argument as a background file probably still deserve a look. There is no behaviour to pin down with a new test. A compile, plus the existing menu paths still playing and releasing the clip, is enough.